On the function-definition page, picking a system or subsystem produces filter text that does not behave correctly. The system filter puts the selected codes into SQL without quotes, so codes with leading zeros such as "01" are compared as bare values rather than as text. An empty subsystem choice is still treated as a real filter. The subsystem caption shows the wrong label. When only the subsystem changes, the system filter is rebuilt based on the wrong field. Both filters should quote and escape the selected codes consistently, treat empty like "all", and show the subsystem's own name.

The business class reacts to changes of two selectors, gnjb1_nonem (system) and zxt_nonem (subsystem). For each one it writes a SQL fragment into xt1_nonem or xt2_nonem and a human-readable caption into mc1_nonem or mc2_nonem. In the system branch, the selected value is concatenated straight into two places: the select filter for zxt_nonem, which is "aaa105 in(...)", and the exists subquery, which is "t1.parent in (...)". Neither place adds quotes. The subsystem branches already wrap the comma-separated list in quotes by replacing each comma with "','". So the two filters are built inconsistently, and the system filter compares code values like 01 as bare tokens. The existing page test even asserts the unquoted "t1.parent in (01)".

The fix I want is one quoting rule applied everywhere. I will first double every single quote in the raw value, then turn commas into "','", and then wrap the result in quotes. The order matters. If I split on commas first, the quotes I just introduced would get doubled too and the list would be wrong. For the system branch I compute this once into a local variable and use it in both the select filter and the exists clause, so they cannot drift apart. The same doubling goes into both subsystem blocks and into the gnjb1 rebuild inside the zxt handler. I will keep passing the raw, unescaped value to CodeUtil.getValue for captions, because that is a code lookup and not SQL.

A few logic slips sit next to this. The first handler's subsystem block only excludes "all". An empty zxt_nonem therefore yields "in ('')", which matches nothing instead of meaning no filter. I will add the same empty check the second handler already has, so empty falls through to "1=1" and "全部". Both subsystem blocks set mc2_nonem from gnjb2_nonem using the gnjb2 code table. That is the wrong field, and the caption should come from zxt_nonem. I will use ZXT as the code type, since that is the name already passed to setSelectFilter for the same selector.

In the zxt_nonem handler, the guard for rebuilding xt1_nonem tests zxt_nonem for empty or "all", but the body reads gnjb1_nonem. So the system filter is rebuilt or cleared depending on the subsystem's state, not its own. The guard should test gnjb1_nonem, the value the body actually uses.

Edge cases to keep in mind: a multi-select list like "01,02" must become '01','02' in both clauses. The literal "all" and the empty string must both skip filtering for each selector independently. A code containing an apostrophe must still produce a well-formed literal. I am not changing how mc1_nonem is computed, and whether CodeUtil.getValue handles comma-separated values for captions probably still needs a look separately.

For tests, the existing case that sets zxt_nonem to "all" and changes gnjb1_nonem to "01" should now expect "t1.parent in ('01')". It should keep asserting the caption "社会保险业务" and xt2_nonem equal to "1=1". It would also be worth pinning down a few more behaviours: a multi-value selection produces '01','02'; an empty subsystem produces "1=1" with "全部"; mc2_nonem reflects the ZXT label of the chosen subsystem; and changing only the subsystem leaves xt1_nonem driven by the current system selection.